When an RR recording test is uploaded to Flow and the server fails to accept its RR samples, the samples are lost for good. The test is still marked as synced, so no later sync posts it again, and the samples are never sent. The intended outcome is that a failed samples upload leaves the test unsynced, so the next sync posts the test again together with its samples, and the server ends up with the full recording. Please also add a test that shows the retry happens and that the retried samples match what was stored.

Today, in the RrRecordingTestSync posting loop, once the test is created on the server and its identifier bytes come back, the code may write the identifier to the device and then stores it with dao.setIdentifier. Only after that does it read the stored samples with dao.getRrSamples and call api.postRrSamplesToRrRecordingTest. The comment there already admits the flaw: the identifier is in place, so the test is seen as posted. If the samples call throws, a later sync never picks that test up again, and the samples are never sent.

There is a second gap. The response of the samples post is ignored. If the server answers with a non-success status instead of throwing, for example a 500, the code carries on as if it had worked. So a server that refuses the samples is treated as a success, and this is no less likely than a network throw.

My fix is to post the samples first, before the identifier is written to the device or stored. I will check response.isSuccessful and throw HttpException(response) when it fails. The throw leaves the loop before setIdentifier, so the test keeps the unset identifier (id 0, as the new comment says), and the next sync treats it as unposted and sends both test and samples again. I considered a separate "samples pending" flag, but that would mean a schema change and a second retry path. Reordering reuses the retry the identifier already gives. The cost is that on retry the test itself is created again on the server. I accept that here; the test I write expects it. Tests with no stored samples skip the post and behave as before.

I also have to keep the device write after the samples post. Otherwise the device could hold an identifier for a test the database still considers unposted. With the new order, a failure leaves neither the device nor the database marked. The range widening comes after and the `changed` flag comes before, and both stay the same. I still need to check that a thrown HttpException here ends the work in a state that a later run retries, and does not break anything else in the feature sync.

For the test in FeatureSyncJobsTest, I will serve a fake API under "/v2/users/1/tests/rr-recordings/". The "create" request answers 201 with a Location of test 77. The "77/identifier" request returns a PbIdentifier with ecosystem id 77. The "77/rrsamples" request records each body and answers 500 the first time and 201 after that. I sign in as user 1 and save a test through RrRecordingTestDao.saveRrRecordingTest with known RR intervals 800 and 810. Then I run the RR_RECORDING_TEST sync request twice, waiting for each work to finish.

The test should pin down two things. Exactly two samples posts reach the server, which proves the failed first post did not mark the test as done. The second body is byte-equal to the stored samples, checked with assertArrayEquals, which proves the retry carries the real samples and not an empty or stale body. Before the fix this fails: only one samples post would arrive, because the identifier was stored before the 500.